The reverse screen does not handle two cases well. A video whose path contains a space, or whose output path does, probably does not get reversed at all. When the FFmpeg reverse fails, for example because the output folder does not exist, the user is not told. The button keeps looking as if work is under way. A failed reverse should show the same error message the merge flow uses, as a toast. Pressing the button afterwards should repeat that message and open no dialog. Paths with spaces should produce a reversed video of the right length.

The existing test class only covers the normal case. The reverse starts as soon as the screen opens and the button shows its progress. Clicking the button leads to the result screen, and the output's first frame is checked against the source. Nothing exercises a path with a space or a run that fails. I suspect the reverse command is put together as one string and split on spaces before it reaches FFmpeg. That would break any path containing a space. I still need to check how the activity builds its arguments and fix the source of that split. Quoting inside a single string would be the wrong fix.

For failure, the merge flow already has an error string, `merge_error`. I want the reverse screen to reuse it rather than add a second wording for the same situation. The failure must be remembered, and the button's click handler must check that state first. Otherwise the click would open the progress or result path. After a failure, a click should show the toast again and open no dialog.

I can cause a real failure without mocking. Pointing `ReverseVideoActivity.OUTPUT_PATH` at a file inside a folder that does not exist makes FFmpeg fail to write. At that moment no dialog is open yet, which lets me confirm the failure path does not leave a dialog behind. Since the reverse runs as the screen opens, the test should wait for the first toast and then call `ShadowToast.reset()`. After the click it should expect the error toast again, and either no dialog or one that is not showing. For the space case, I can name both source and output with spaces. The test then waits for the next started activity and probes the output's format duration, which should be close to the 2 seconds of the source.

Both new tests need the same intent setup with the video path extra and the output path, so a small private `open` helper keeps them short. Each test begins with `VideoEditPlayerInfoHelper.destroy()` like the existing test. I am also removing the "Issue 5" prefix from the class comment.